The 2D point type that carries float coordinates is called `Point2`. That name says nothing about its precision, and it reads like an integer or generic point. The codebase now uses a renamed point type, `FloatPoint`, for text fragments, images, page flipping and content-stream parsing. `TextBlock3` should accept and produce that type too, so callers can pass the same point objects everywhere.

Right now `TextBlock3` takes a `Point2` origin in its private and public constructors. The private constructor builds a new `Point2` shifted left by 1.75f on X before handing it to `BaseElement`. The bottom-alignment code also builds a fresh `Point2` from the current origin's X and a computed bottom value, then passes it to `setOrigin`. Elsewhere, `PdfTextFragment`, `Image2`, `PageFlipRenderer` and `ContentStreamProcessor` are moving to `FloatPoint`. If this class keeps `Point2`, its callers and its base class would have to convert between the two types.

The fix is a straight type swap. The 1.75f offset, the bottom arithmetic and the constructor chaining all stay as they are. The `getX`/`getY` accessors keep the same names on the new type. `BaseElement`'s constructor and its `getOrigin`/`setOrigin` need to take `FloatPoint` in the same pass, and I should still confirm that. `Size2` is untouched. Tests should pin down that the constructed origin's X is the input X minus 1.75, and that bottom alignment yields the expected Y.